StringResources mixes composable text rendering with string lookup. Text-drawing calls, such as the styled sendDate line in the offer content lambda, should go through the dedicated text composables. That keeps string resources limited to fetching and formatting strings, and keeps call sites consistent across screens.

In OfferContentLambda, the send-date line is drawn with StringResources.styledText. It passes the formatted time of day, or an empty string when sendDate is null, along with TypographyStyle.B3_REGULAR and a modifier built from b3_2.d(j_2.b, 1.0F). Other screens are moving their annotatedText and ViennaText calls over to TextComposables. This call site should follow, or the StringResources rendering entry point can't be retired. The typography-based counterpart there is probably TypographyText. Its parameter order still needs a check against styledText's. Only then can the same content, style, modifier and trailing arguments be passed through unchanged.

I'll add the import for text.TextComposables and swap the call, with no change to the arguments. The null-sendDate behaviour must stay the same, so a null still renders an empty string rather than skipping the text. A UI or screenshot test should pin that down, and also that the B3 regular style is still applied.